The hospital list's first entry (name and id) should come straight from the hospital index the user last saved in preferences. Today the code takes the index it read into a local variable and may swap it for the default before looking up the hospital.

Right now I read "selected_hospital_index" from preferences into selectedHosIndex, with defaultValue as the fallback. If that index is greater than or equal to hospitals.size(), I reset it to defaultValue. Then I use the local to fetch both "hospitalname" and "hospitalid", which go into hospitalNames[0] and hospitalIds[0]. The request is for both lookups to use the stored preference value directly, so I plan to call preferences.getInt inside each hospitals.get call and drop the reset.

There is a real edge case here. A saved index can be left over from a longer hospital list. Once the reset is gone, an index at or past hospitals.size() is passed straight to hospitals.get, which would throw rather than fall back to defaultValue. An empty list also still needs a look. The selectedHosIndex local would then go unused, so it should be tidied up. A test should cover a stored index inside the range, where the name and id match that hospital. It should also cover a stored index equal to or larger than the list size, to show what the screen does in that case before this is merged.